When the ad layer shows a native ad in a page such as the theme list, the page has no way to supply the ad's view in its own layout. Native ads should be able to appear in the page's own style, built by the page for whatever render type the ad layer asks for.

Today AdContainer only binds a ViewGroup: attach, attachTo and setContainer all forward to bind(container). That lets the ad layer know where to put an ad, but not how the ad should look inside a given page. The theme list wants its own look for a native ad, which is the views of layout_theme_list_ad_custom_style wrapped in AdItemCallback. So the container also needs to carry a factory. The ad layer calls it with the render type, a Context, the parent and an AdHolderArgs, and it returns a ShowCallback, or null when the page has no view for that type.

I keep the factory as a property with a private setter plus a setHolderFactory method. That matches the setter style the class already uses, and only setHolderFactory can install the factory. The property stays nullable, so a page that never sets one behaves as before. The ad layer's use of holderFactory still needs a look to confirm that it falls back when the factory is null or returns null. A test should check that the factory set on the container is the one exposed, and that an unknown type gives null.